The author details screen crashes when an author's content API URL ends in a digit and the author has an assets list that is present but empty. That case should show only the news tab, with no multi tab, instead of throwing.

In addTabs, when authorVo.contentApiUrl ends in a digit, the code adds title1 and then checks authorVo.assets?.first()?.id to decide on title2. The safe-call only guards a null assets list. If assets is non-null but empty, first() throws NoSuchElementException, and the comment above even records that. An author with no assets yet is a normal state, so building the tabs should not fail on it. Using firstOrNull() makes an empty list behave like a null list or a first asset with no id: the condition is false and title2 is skipped.

I'm leaving contentApiUrl?.last()!! as it is, since this fix is only about the assets check. I'll update the comment so it says empty assets give no multi tab. A test should cover a URL ending in a digit with assets set to null, to an empty list, to a first asset with a null id, and to a first asset with an id. Only the last case should return both titles.